When an activation specification has no destinationType property set, calling getDestinationType throws a NullPointerException instead of returning a value. A missing property should behave like any other unrecognised value and resolve to the generic destination type, so configurations that omit it still work.

Right now getDestinationType reads the property through PropertiesUtils.cleanPropertyString and immediately calls equalsIgnoreCase on the result. The comment says anything that doesn't match the Liberty queue or topic value maps to GENERIC. But if the property is absent, the cleaned string is probably null, and the first comparison dereferences it. So the "anything else" promise breaks for the most common case, an unset property. I'd want to confirm in cleanPropertyString whether it returns null for missing or blank values, but guarding against null is correct either way.

I'll add a null check to both branches and keep the receiver as dest. Flipping the comparison to call equalsIgnoreCase on the constant's getLibertyValue would also avoid the dereference. I'm leaving it as is because that assumes getLibertyValue never returns null. A test should pin down four things: a missing destinationType yields GENERIC, queue and topic values still match regardless of case, and an unknown string yields GENERIC.